In this Kotlin click handler, closing DeviceInfoActivity after a successful device operation calls the helper through a Java-facing facade class, AppExtKt, rather than in idiomatic Kotlin. This is awkward, and it ties the code to a generated class name. The code should call the extension helper directly by name, with the same closing behaviour as today.

Right now, in both observer callbacks, the handler finishes the current activity and calls AppExtKt.finishActivityByClass(DeviceInfoActivity::class.java). It then removes the "deviceToke" key from KeyValueStore.mmkv(). The first callback is the one on each emitted result. The second is the deviceSetResult observer, which also shows a Success toast. Going through AppExtKt is how Java would reach a top-level Kotlin function. From Kotlin the function can be imported and called on its own, so I replace the com.helper.ext.AppExtKt import with com.helper.ext.finishActivityByClass and call finishActivityByClass directly at both sites.

The order of steps stays as it is: finish, then close DeviceInfoActivity, then remove the token key. That order matters, because later screens must not read the deleted device's token. I still need to confirm that finishActivityByClass really is a top-level function in com.helper.ext, and whether other files use the AppExtKt form and should be changed the same way. A test should check that after either callback fires, DeviceInfoActivity is finished and "deviceToke" is no longer in the store.